The doc comments in the bows test class carry internal planning labels: the class comment opens with "J8:" and the soul bow test comment opens with "The job:". These mean nothing to readers. The comments should just describe the behaviour under test, so the tests read clearly.

Right now the class Javadoc on BowsTest starts with "J8:" before saying that players and mobs draw, load and fire the mod's bows and crossbows and that the arrows fly and hit. The Javadoc on soulBowArrowHitsAndTearsTheSoul starts with "The job:" before describing the full-draw soul bow shot that hurts a zombie and leaves it soul-torn, and the skeleton shooting it too. Both prefixes look like work-tracking tags, and they add nothing for someone reading the test.

I'll drop the prefixes and keep the descriptive sentences, starting each with a capital letter. The test code itself stays as it is, including the assertion that counts 18 registered entity types in the goety_equipped namespace, so behaviour doesn't change and no new test is needed. Similar tags probably remain in other test classes, and I should check those too so the style stays consistent.